ScalingViewport refers to a camera class named m_2, both in its import and in its default constructor. The name is unclear and does not match the libGDX graphics API the rest of the code expects. The default constructor should create a plain orthographic camera, and the Javadoc should name the same type.

Right now the three-argument ScalingViewport constructor delegates to the four-argument one and passes a freshly built m_2 camera. The class is imported from com.badlogic.gdx.graphics, and the Javadoc links to it as well. It is unclear what m_2 is. The viewport only needs a Camera, and the conventional default for a 2D scaling viewport is OrthographicCamera. So I'm pointing the import, the constructor call and the {@link} in the doc comment at OrthographicCamera. I'm not touching the scaling field's GiftLoadingMonthBinding type here, even though its name is also odd.

Other files probably still reference m_2 and need the same rename. Until they do, the import here has to resolve to a real class, or the build breaks. A quick test should build a ScalingViewport with the three-argument constructor and check that getCamera() returns an OrthographicCamera.